When every template download from the CMS fails, a reload of all story templates apparently never tells its caller that it is done. Anyone waiting on the reload's callback waits forever and cannot tell the user that templates failed to load. A reload should always report back. When the CMS answers with errors, it should report a failure whose message is "CMSTemplateDownload".

The test class already runs against a local mock server whose `data` map serves the responses. Existing tests check that individual stories appear or stay absent through `AssetsUtil.INSTANCE.getStoryFor`. No test covers `OneStorySource.INSTANCE.reloadAll` when every template request fails. That failure path probably drops the error, so the `RestCallback` is never called. I need a test that pins this down before changing anything in the source class, and I may still need to look at how `reloadAll` gathers its per-template results.

For the test, I remove the "cms" entry from `server.data` so the mock answers each template request with an error. I pass an anonymous `RestCallback<String>` that stores whatever it receives in an `AtomicReference`: the success value or `error.getMessage()`. An atomic reference is needed because the callback probably runs on another thread. `StoryUser.waitFor` then polls until the reference is set. Finally I assert that the message is exactly "CMSTemplateDownload". This fixes both that the reload finishes at all and which error it reports, so a success callback after all-failed downloads would also fail the test. The new test uses `assertEquals`; it is probably already imported as a static, but I should confirm that.